Theme colours and the reduce-motion setting are read through several composition-local handles that have inconsistent or misleading names. One screen reads colours through `MotionPreferences.LOCAL`, others through `MotionPreferences.motionSpec` or `ThemeLocals.LOCAL_COLORS`. The box layout's measure policy is also typed as `AlignmentUtils`. Callers should read one clearly named colours local and a correctly named measure-policy type, so theme reads stay consistent and readable.

In ZoneActionLambda the padded background reads `AppColors` from `MotionPreferences.LOCAL`. That name says nothing about colours, and the neighbouring screens each use a different handle for the same thing. I am consolidating on a single colours local on `MotionPreferences`, named `colorsLocal`, next to `reduceMotionLocal` for the reduced-motion flag. The other screens' reads of `motionSpec`, `ThemeLocals.LOCAL_COLORS` and `ThemeLocals.LOCAL_REDUCED_MOTION` move over in the same sweep. Here that means pointing the background read at `colorsLocal`. The cast to `AppColors` and the `.background` field stay as they are.

The value that `BoxAlignment.boxMeasurePolicy` returns is what the node stores as its measure policy, so I am declaring it as `MeasurePolicy` instead of `AlignmentUtils`. That only works if the method's return type actually is `MeasurePolicy`; I still need to check that. The rest of the box setup stays the same: the key hash, the local map and the materialized modifier.

Some file I haven't looked at may still reference the old names, so I need to check those before removing any of them. A good test is to render the box in light and dark themes and check that the background is the theme's background colour. This is worth checking because the lookup now goes through `colorsLocal` instead of `LOCAL`.